The media-query helper and the mask-point drag handler in the selective editor still use names that the surrounding code no longer has. This covers the asset filter values, the board's callback listener type, the canvas lookups and the mask point's properties and copy parameters, so the project does not build. I want both pieces to compile against the current types with no change in behaviour. Gallery queries for photos, videos or both must return the same rows. Dragging a manual point must still clamp to the picture and move only when a segment lies under it.

This class holds two unrelated lambdas. The first builds a MediaStore query from an AssetFilter. It picks the content URI, the projection and the selection, and then the per-row base URI and AssetType. Image and video filters use their own EXTERNAL_CONTENT_URI. The mixed filter uses Files.getContentUri("external"), limits to media types 1 and 3, and skips any row that gets no base URI. The second lambda handles a drag on a mask point. It adds the delta to the point's position, clamps it to the canvas content rect and asks the canvas for a segment index there. It then replaces the selected ManualSelectiveAdjust in the view model and schedules the mask to hide.

The need is purely a naming one. The AssetFilter values are now PHOTO, VIDEO and PHOTO_AND_VIDEO instead of IMAGES, VIDEOS and FILES. The board's callbacks field is now typed SelectiveEditorListener. The canvas exposes getContentRectF() and getPixelAt() where this code calls contentRectF and indexAt. MaskPoint offers opacity and radius as properties rather than getters. In ManualSelectiveAdjust.copy the fields this code fills as x, y and segmentIndex are called opacity, radius and anchorColor. Those names read oddly for a position and a segment index. Still, the duplicate action in MaskPointActionLambda passes the offset image coordinates and the getPixelAt result into exactly those parameters. So I treat them as the same three values and map x to opacity, y to radius and segmentIndex to anchorColor.

I keep the mapping one to one rather than reshaping anything. PHOTO takes the IMAGES branch, VIDEO the VIDEOS branch and PHOTO_AND_VIDEO the FILES branch, in each of the five `when` blocks: URI, projection, selection, the projection chosen again before the cursor loop, and the type chosen inside it. I could fold the repeated projection choice into one helper, since the same three-way `when` appears twice. But that is a refactor this change does not need. The view model also moved limitSignal from post to a SharedFlow's tryEmit. That affects other files and nothing in this one.

The main edge case is exhaustiveness. These `when` blocks switch over the enum, so every one must cover all three new values, or the build fails again. If AssetFilter has more values than these three, that still needs a look. The "-1000L" bucket sentinel and the API 29 TIFF exclusion are untouched. For the drag, the clamp still uses minOf and maxOf against the rect's edges, so px 1050 against a right edge of 1000 still becomes 1000. A null from getPixelAt still means no point moves. Auto points are still ignored because only a ManualSelectiveAdjust is replaced.

Other places have to move in step. MaskPointActionLambda and AdjustMenuSelectionLambda already switch to the new listener types, getPixelAt, tryEmit and the renamed fields. Any remaining caller of the old enum values or of getOpacity and getRadius probably needs the same treatment. A project-wide search for IMAGES, FILES, indexAt and MaskPointBoardListener is worth doing. The comment near the null check in the drag handler still says indexAt. I may reword it so it matches the call it describes.

A test should check that each filter value yields the expected URI, the expected projection and AssetType.PHOTO or AssetType.VIDEO. It should also check that the mixed filter drops rows whose media type is neither 1 nor 3. For the drag, it should pin down three things. Clamping keeps the point inside the content rect. A null lookup leaves the point list unchanged. A successful drag replaces the selected manual point with one whose opacity, radius and anchorColor equal the clamped x, the clamped y and the looked-up index, while keeping its id.